PicNewsActivity hides its title bar by passing the bare number 1 to requestWindowFeature, and a comment has to explain that the number means "no title". Readers should see the intent directly in the call. Runtime behaviour should not change.

In onCreate, PicNewsActivity calls requestWindowFeature(1) before setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView or the call throws. The behaviour is fine. The problem is that the meaning sits in a comment next to a magic number, and anyone who edits the call could easily break the two apart.

I will pass the named framework constant Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. That constant is the value the comment names. I considered defining a local constant, but that would only duplicate what the SDK already provides. The comment can shrink to the ordering rule, because the ordering is the one thing the code itself doesn't make clear. The call stays in the same place, before setContentView(R.layout.activity_pic_news). The emitted value is identical, so there is nothing new for a test to check beyond the activity still launching without a title bar. Other activities that pass raw feature numbers probably deserve a look for the same cleanup.